The address validator compares request types and looks up strategy partner keys using string literals typed inline, such as "physicaladdressvalidation", "digitaladdressvalidation", "phonedetailsvalidation" and the three "...strategypartner" keys. The same strings also appear in the validation helper and the service layer, so a typo or a rename in one place can make a request type quietly fall through or a partner lookup miss. These values should come from the module's shared constants, so every class reads the same definition. Runtime behaviour must stay exactly the same.

Today `AddressValidator` branches on `requestType` in three places. `validateAddress` picks the physical, digital or phone-details path and skips the field checks when `checkIfValidationExists` already finds a recorded validation. The strategy path runs three independent `if` checks, and an unrecognised type stays invalid. The recommendation path only acts on the physical type and returns null for anything else. Each branch compares against a bare literal. The three strategy helpers, plus the recommendation variant of the physical one, each build a `requestKey` from literals like "physicaladdressstrategypartner" before calling `getAddressValdiationStrategyPartner`. The physical key is written out twice.

The problem is duplication across classes, not a logic error. `AddressValidationHelper` and `AddressValidationServiceImpl` compare against the same request-type strings and use other shared literals such as the cache name and error codes. Those are being moved onto `AddressCodes` and `AddressServiceConstants` at the same time. If this file keeps its own copies, a change to the request-type vocabulary has to be made by hand in several places. A mismatch would show up as a request that silently validates as false. I want this class to reference `AddressCodes` for the three request types and the three strategy-partner keys, which means adding the import.

I am deliberately keeping this a pure substitution. The file already uses `requestType.equals(...)` with the variable as the receiver. The helper class puts the constant first, and flipping the order here would change how a null request type behaves. That belongs in a separate, deliberate decision, not a constant extraction. Likewise I leave the separate `if` blocks in the strategy method alone, along with the comment saying the matches are exact and case-sensitive. The comparisons stay `equals`, not `equalsIgnoreCase`. I also avoid introducing a local enum or private constants in this class, because the point is one shared definition for all three classes.

The main risk is the values themselves. Each constant in `AddressCodes` has to carry exactly the string it replaces, character for character. The request types are matched case-sensitively, and the partner keys are presumably matched against collection property names inside `getAddressValdiationStrategyPartner`, which still needs a look to confirm how it compares. The digital partner constant is spelled `DGITALADDRESSSTRATEGYPARTNER`. The reason for that spelling is unclear, but whatever the name, its value must still be "digitaladdressstrategypartner".

Beyond this file, `AddressCodes` has to define all six of these members as compile-time string constants, if it does not already. The companion edits in the helper also rely on a plugin-partner constant there. The service, helper and factory edits rely on `AddressServiceConstants` members for the validators property, its default, the validated event name, the config key and the underscore separator. It is worth a quick search for any remaining inline occurrences of these strings elsewhere in the module, so the cleanup does not leave one stray copy.

A test should pin the constant values: each request-type and strategy-partner constant equals the literal it replaces. Behavioural tests around this class should check three things. Each of the three request types reaches its matching validator or strategy. An unknown request type leaves the strategy path returning false. The recommendation path returns null for the digital and phone-details types. A test that mocks `getAddressValdiationStrategyPartner` should also confirm it receives the three expected key strings, so that a wrong constant value fails immediately.